The particle shader programs get their sprite textures through the texture loader in the geometry package. Texture loading should go through the single loader in the magicfinger util package instead. The particle snow and music effects must keep loading their drawable sprites as before.

Right now ParticleProgram imports TextureLoader from the geometry package and calls its load(context, R.drawable.particle_snow) once the base constructor has compiled the program. That needs a current GL context, and the resulting texture is owned here and freed in release(). The magicfinger util TextureLoader already has loadTexture(Context, String) for assets, but nothing there takes a drawable resource id. So I am adding a loadTexture(Context, int) overload to it. The overload decodes the resource with inScaled off, so the sprite is not scaled for screen density, uploads it with linear filtering, recycles the bitmap and returns 0 on failure.

In this class I only switch the import and the call name. The uniform lookups and the release path stay the same. ShaderProgram, with particle_music, and the particle system class that imports TextureLoader get the same import switch. A test should check that a valid drawable gives a nonzero id and that a decode failure gives 0.